Several classes still depend on Kotlin's internal `DefaultConstructorMarker` type in their mask-based defaulting constructors. This ties plain Java code to a Kotlin runtime internal. The goal is to drop that dependency while callers keep the same defaulting behaviour and the same argument order.

In `OnSingleClickListener`, the no-argument constructor calls the three-argument constructor with interval 0, mask 1 and a null cast to `DefaultConstructorMarker`. That constructor ignores the marker. It uses 1500 when bit 1 of the mask is set and otherwise uses the given interval, then delegates to the single-int constructor. The marker is never read, so its only job is to make the signature distinct. Importing a type from `kotlin.jvm.internal` just for that is needless coupling. The same pattern appears in other classes such as `AllRoomMsg`, `PingQuery`, `RoomGiftData` and `WrappedMediaPlayer.Logger`.

I'll change the parameter type to `Object` and cast the null to `Object`. The `Intrinsics` import stays, and the mask logic is untouched. The three-parameter arity, not the `Object` type, is what stops it from clashing with the `(int)` constructor. Any callers that cast null to `DefaultConstructorMarker` still need a look. The type is a subtype of `Object`, so they should probably still compile, but they keep the import I want gone. A test should check that the no-argument constructor produces a 1500 ms interval and that `(500, 0, null)` keeps 500.